The media library session callback is hard to follow and does not line up with its collaborators. The root item is built by setting single-letter fields whose meaning is unclear, and the result is assembled by hand from magic numbers, while a proper result is built and then thrown away. The calls into the media-item preparation step and the folder, album and offline sources also do not match the method names those classes now expose. The callback should build the root folder and its result through the standard Media3 API and call its collaborators by their actual names. Browsing and playback should behave as before.

Today onGetLibraryRoot fills a MediaMetadata.Builder by assigning the fields a, q and r, whose meaning is unclear. It then builds MediaMetadata from that builder and fills a MediaItem.Builder the same way through a and k. After that it calls LibraryResult.ofItem(root, params) and drops the value. What it actually returns is a LibraryResult built from its raw constructor with 0, SystemClock.elapsedRealtime(), params, null, root and 2. Nobody can tell from reading it that this is a browsable, non-playable "Root Folder" item with ROOT_ID. It also ties the code to constructor details that are not part of the public surface.

I'll build the metadata with setTitle("Root Folder"), setIsBrowsable(true) and setIsPlayable(false). The item gets setMediaId(ROOT_ID) and setMediaMetadata, and I'll return the ofItem result that is already being computed. That keeps the apparent intent: a successful result holding the root, tagged with the caller's params. It also lets the library choose its own result code and timestamp, so I don't have to keep guessing at what 0 and 2 mean. The SystemClock import probably becomes unused, and the direct MediaMetadata constructor goes away, so I need to check the imports.

The other mismatch is in the collaborator calls. GetAlbumMediaItems exposes getAlbumMediaItems(albumId). I expect the folder and offline sources to expose getFolderMediaItems and getOfflineFolderMediaItems, and PrepareMediaItems to expose resolvePlaybackUris, but I still need to check those classes. The dispatch order in onGetChildren stays as it is, so "OFFLINE" still wins over USE_MUSIC_API. The doOnSuccess logging in onAddMediaItems also stays.

Tests should pin down that the root result succeeds and holds an item with ROOT_ID, title "Root Folder", browsable true and playable false. They should also check that each parentId/extras combination reaches the right source. Finally, a failure in preparation should still fail the add-items future without logging.